When a setup screen is opened in "return a result" mode, tapping OK sets RESULT_OK but leaves the user on the same screen. The user then has to press back to get to the caller. Each of these screens should close itself once it has delivered its result.

Today the OK handlers in MainActivity (FLAG_TV at 1), ActivityTwo and ScanMode (FLAG_CON at 1) call setResult(RESULT_OK, ...) and do nothing more. The caller only gets the result after the activity finishes, so the flow stalls until the user leaves by hand. The test for the lyok path even simulates this by clicking imgback before checking isFinishing. The fix is to call finish() right after setResult in each result branch. The other branch, which starts the next activity, stays as it is. I also update the ScanMode comment, which currently says the result is set without finishing.

In SetupFlowTest, the existing result-mode cases already check RESULT_OK and that nothing was started. I add assertTrue(activity.isFinishing()) to the two that do not yet check it. In the lyok case I drop the imgback click, so the assertion proves that finishing comes from OK alone. The RESULT_OK and nextStarted checks stay, so a test would still catch the code accidentally starting the next screen.